The container tests deploy the web application at the root path "/". Developers run it with jetty:run under "/aml", as pom.xml sets. Because of this, the tests do not check URLs that depend on the context path, for example the form address in a SAR PDF. The container database also lacks the example rows the tests expect. The tests should run under the same context path and start with the example data already loaded.

Today WebAppTestSupport builds a WebAppContext over src/main/webapp at "/", and baseUrl is just the host and the connector's local port. Under "/" every link the application builds from the context path collapses to a bare path. A test that asserts something like baseUrl + "/forms/SAR.pdf" would pass even if the context path were handled wrongly. The root context applies the schema and reference rows when it starts, but the tests' example rows are probably no longer in that startup data. RestTestSupport now loads them from db/test-data.sql, so the container tests need the same rows.

I will deploy the context at "/aml" and add a comment tying it to jetty:run in pom.xml. I will append "/aml" to baseUrl, so the get and post helpers keep taking paths relative to the application. After startup I will take the "dataSource" bean from the root context and pass it to RestTestSupport.addTestData. The timing matters: this has to run after the application's own schema and reference scripts, so the example rows land on existing tables. I am calling the shared helper rather than writing a second copy of the script. That keeps the REST tests and the container tests on the same data. Tests like AttachmentContentIT and the SAR PDF form check should pin down both the prefixed paths and the loaded rows.